When the clock server sends its unit time but never answers the time request and keeps the lane open, ClockSyncClient.connect hangs forever. It should give up after a bounded wait and fail with a NetException. A failed connect should also not leave an open lane behind. A client that meets a silent or broken clock server needs to fail cleanly, not block a thread indefinitely or leak the connection.

Right now requestServerTime sends the empty request and then calls requestMonitor.wait() with no timeout while the lane is open. The only ways out are a reply, where receiveLaneData notifies, or the lane closing, where MyLaneDataQueue.interrupt wakes it. A server that stays silent on an open lane therefore blocks connect for good. A plain wait with a timeout isn't enough, because a spurious wakeup or the timeout itself looks the same as a reply. So I'll keep a replied flag: it is cleared before send and set in receiveLaneData just before notify. The wait loops on a deadline while there is no reply, the lane is open and time is left. Afterwards a closed lane still throws "lane closed", and a missing reply throws "no reply". I'll default the timeout to Lane.DEFAULT_OPEN_TIMEOUT, the same wait as opening a lane, and keep it a package field so a test can shorten it.

Once the request fails, nothing will use the lane, so connect should catch the NetException, call networkPart.disconnect(), and rethrow. I still need to check that disconnect clears networkPart.lane. I'll extend the existing test so the server's closing of the lane can be switched off. The first connect still has to fail through the lane close. A second client with replyTimeout set to 300 has to fail with no reply and leave networkPart.lane null, which pins down both the timeout and the cleanup.